Loader IDs and cache-policy values are written as bare integers such as 15 and 2 across the fragments, activities and loaders. Readers have to guess what each number means, and a typo or clash between IDs goes unnoticed. We want named, shared values so the meaning is clear and used the same way everywhere.

In PersonFragment's tab-selection switch, position 0 sends a post change broadcast with the literal 15, and position 1 casts adapter item 1 to HobbyFragment and calls refreshUI with the literal 2. The 15 has to match the loader id that PostFragment assigns for its user-owned case. The 2 means "local data only" in PostLoader and HobbyLoader, where 1 means network only. Nothing ties these numbers together, so an id that drifts out of step would silently break the refresh.

I'll give the ids and policies names in one shared constant holder in the base package, and use them here and at the other call sites: PostFragment, PostLoader, HobbyLoader, UserDetailActivity, SearchActivity and FavarMessageActivity. A local enum is possible, but the values cross Bundles, Intents and loader APIs as ints, so int constants are the better fit. The behaviour has to stay the same: the constants must equal 15 and 2. A test should check that selecting tab 0 still broadcasts the same id PostFragment registers with.